When the web view's load step runs but does not actually load a URL, it still signs up for activity pause and resume events, counts the load as requested and reports itself fully ready. Views with a transparent background also lose their rendering setup after loading. Only a real load should mark the view ready, and transparent backgrounds should keep their layer type.

Right now, the inner branch that logs "Now loading URL", calls loadUrl and sets _hasLoaded is the only place a page actually loads. But the pause and resume handler registration with _activityLifecycleService and the loadRequested = true assignment sit after that branch. So they run even when nothing loads. Once loadRequested is set, a later call probably treats the load as done and never retries, leaving an empty view. Worse, setReadyState(FULL) is sent to _lifecycleDelegate unconditionally, so callers start sending events to a page that does not exist. I'll move the registration and loadRequested into the loading branch, and only report FULL when _hasLoaded is true. Because the handlers are added only once loadRequested becomes true, they should still be registered once, assuming the outer guard checks loadRequested. That needs a look. makeVisible still runs either way.

Separately, on SDK 19 and up, the old layer type is restored after loading. For views using _useTransparentBackground, the layer type is probably set on purpose for the transparency to render, and restoring it undoes that. So I'll skip the restore in that case. Tests should check three things. A call that does not reach loadUrl must register no handlers and must not report FULL. A later call must still load. A transparent view's layer type must not change after loading.